The drawer controller compiles, but it is noisy and harder to read than it needs to be. Every view lookup carries a redundant cast. The section item lists are raw ArrayList types, which produce unchecked warnings. The username is assembled with a verbose StringBuilder chain, and the login check routes a simple null test through a temporary flag and an if/else. I want this class tidied so that it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including the "null" text that shows when a name or surname is missing.

The controller looks up three views in two places. `setupDrawer` assigns them unconditionally and `loadMenu` assigns each one only when its field is still null. Every lookup casts the result of `activity.findViewById` to `DrawerLayout`, `ViewGroup` or `ListView`. With a generic `findViewById` in the compile SDK, those casts add nothing, because the target type is inferred from the field being assigned. I can drop them, and the fields keep their declared types. If the project's compile SDK were older than the generic signature, this would not compile, so I should confirm that before relying on inference.

The menu items come from `buildMenuItems`, which already returns `ArrayList<IDrawerMenu>`. Both callers store that result in a raw `ArrayList`, one in `loadMenu` and one in the refresh path further down. The method body itself creates its list with a raw `new ArrayList()`. These are the sources of the unchecked warnings. I can give the two locals the proper type argument and use the diamond inside the method. None of this changes what `setSectionItems` receives at runtime, and it probably matches the parameter type the adapter already declares, though I want to glance at `DrawerMenuAdapter` to be sure.

The username line builds a string with a `StringBuilder` that appends name, a space and surname. Plain `+` concatenation gives the same result, and the comment above it names the edge case. `StringBuilder.append(Object)` and string concatenation both render a null as the text "null". So a user missing either field still sees "null" in the header, just as today. I am not fixing that here. This is a readability pass, and the comment keeps recording the behaviour.

In `isLoggedIn`, a `hasSession` flag is declared and then set through an if/else on `getUserSession() != null`, after which it is copied into `loggedIn`. That collapses to assigning the comparison directly to `loggedIn` inside the same try block. The exception path is unchanged. If `getUserSession` throws a `PlatformException`, the assignment never happens, `loggedIn` stays false, and the exception goes to `logManager.logException` with the same tag. The method still returns `loggedIn` at the end, so callers see false on error, as before.

I am not changing control flow elsewhere. The null guards in `loadMenu` stay. The adapter wiring stays, and so do the subscription-status branch and `notifyDataSetChanged`. No other file needs to change, since no signature or public behaviour moves.

The existing tests, or a quick manual check, should pin down the following. `isLoggedIn` returns true when a session object exists, false when it is null, and false with a logged exception when the lookup throws. The header username for a given name and surname is "name surname", and it contains "null" when one part is missing. The drawer list receives an adapter whose section items match the active, drawer-visible sections. A clean build with unchecked warnings enabled should no longer report anything from this class.